Two problems in Info's header handling. Converting a time string like "12:00:05" to seconds drops the last character of the seconds field, so it comes out as 12:00:00. And when the axes can't be read from the lookup table, Info is left without usable axes. Times should convert correctly, and axes should always exist.

timeStringToFloat parses hours from characters 0–2, minutes from 3–5, and seconds from index 6 up to length minus one. That end bound cuts off the final character, so "12:00:05" parses seconds as "0". Probably the code once assumed a trailing character such as a terminator. The fix is to take the substring from 6 to the end. Fractional seconds like "05.5" then parse whole as well. A string that really does carry a trailing non-digit would now fail, so the formats the callers actually pass still need a look. I'll add a test asserting that "12:00:05" yields 12*3600 + 5 exactly.

In readAxes, any exception in reading the first row of lutHDU is printed and swallowed, leaving the axes unset. Rather than rethrow, I'll fall back to createAxes in the catch, so Info still ends up with axes built without the table. I'll also note this fallback in the readAxes doc comment.